The manual flight map screen no longer compiles against the current base fragment and map view model: its landscape orientation override and its map style loading do not match those types. It should build again, still lock to user landscape, and never try to load a missing style.

Today `ManualFlightMapFragment` overrides `screenOrientation` as a Kotlin property with `SCREEN_ORIENTATION_USER_LANDSCAPE`. The base class now probably exposes the orientation as an overridable getter method, not a property, so the property override no longer matches. I'll override `getScreenOrientation()` instead and return the same constant, so the behaviour stays the same. In the style collector, `mapViewModel.mapboxStylePath` now appears to emit a nullable string. Passing it straight to `loadStyleUri` fails to compile and would be wrong at runtime anyway.

Rather than wrapping the call in a null check, I'll use `?: return@collect`. A null path then skips this emission entirely, including the `mapboxStyleSpec` JSON load and `setupUserLocationOnMap()`, just like the existing early return when the path equals `currentStyle`. Worth pinning in a test: a null style path loads no style, while a new non-null path still loads both URI and JSON. I should also check that other subclasses of the same base class get the same orientation override change.